The tab fragments fetch their root screens from the fragment provider by bare numeric index: 4 for contacts, 5 for the chat list, 2 for Me, 0 for home. Nothing at these call sites says which screen a number means. A wrong or reordered index only surfaces at runtime as a failed cast. The lookups should name the screen they want, so the code reads clearly and mismatches are easier to catch.

In ContactTabFragment, initFragmentStack and the path that rebuilds the list when FragmentHolder.loanFragments is null both call getFragmentProvider().getFragment(4) and cast the result to ContactsFragment. The comment there even admits that index 4 must yield a ContactsFragment or the cast throws into handleError. The same literal-index pattern appears in ChatTabFragment (5), MeTabFragment (2), HomeTabFragment and KycVerificationFragment (0). The mapping from numbers to screens lives only in the provider, and every caller has to remember it.

I'll refer to the provider's named constants, FragmentProvider.CONTACTS and the others, importing app.nav.FragmentProvider in each caller. I'll keep the casts and the try/handleError flow as they are, so behaviour is identical as long as each constant holds the value of the literal it replaces. I prefer this over adding typed getters like getContactsFragment(), which would widen the provider's surface. This approach keeps getFragment's int signature. The comment should name CONTACTS rather than 4. Every call site has to move together so no literal is left behind. It still needs a check that the constants exist on FragmentProvider with matching values. A test should pin that getFragment(CONTACTS) returns a ContactsFragment, and likewise for CHAT_LIST, ME and HOME.